The heartbeat to the venue server never runs for a logged-in session. It should start once the main screen comes up after login and stop when the session ends by logout or exit. Leaving demo mode should also point the app back at the real server's address and port, not just restore the saved configuration.

Right now MainActivity starts and binds the message service and registers the message receiver when it comes up. Nothing starts the heartbeat that AppContext offers through startHeart/stopHeart. In onDestroy it only stops the message service. The main screen is where the logged-in session lives, so I start the heartbeat just after binding the service and stop it in onDestroy, before super.onDestroy(). Both logout and exit end by destroying this activity, which makes one stop point enough. It is probably worth checking that stopHeart is harmless if the heart was never started.

The second problem is in the demo-mode exit path. It calls clearCurrentServer and restoreRealServer and then clears the test flag. It never copies the restored address into mAppContext.P_ServerIP and P_ServerPort, so later requests, probably the heartbeat too, keep going to the demo server. I set both fields from mAppConfig's current server IP and port right after the restore, and BaseActivity's matching path needs the same two assignments. A test should check three things against the loopback venue server: the heartbeat reaches it after login, it stops after logout, and once demo mode is left the context's IP and port match the real server.